The keyboard-hiding helper does nothing: the soft keyboard stays open after calls that should dismiss it. Separately, the bold-text helper can crash when the target string isn't found in the text. Both helpers should work reliably without crashing.

Right now `hideKeyboard` passes the window token of a freshly constructed `View(aContext)`. That view is never attached to a window, so its token is null and `hideSoftInputFromWindow` has nothing to act on. I need a real token instead. I'll walk the context chain, unwrapping `ContextWrapper` via `baseContext` until I hit an `Activity`, because callers may hand in a themed or wrapped context. Then I'll use the focused view's token, falling back to the decor view's token. If no activity is found, the token stays null, and the call is just as harmless as today. A test should check that the keyboard actually closes when it is called from a fragment or dialog context.

In the span-building code, `start` probably comes from an `indexOf` lookup that returns -1 when `target` is missing. Passing that to `setSpan` with a negative start throws. An early return for `start < 0` skips bolding rather than crashing. A test should cover a target string that is absent from the text.